App links that carry an "id" parameter crash the app when that id is not a number. This affects the smart entity, plot, plot template and group links. A link with a missing id already does nothing. A link whose id cannot be read as a number, such as a malformed or hand-edited link, throws and takes the activity down. The wanted behavior is that these links with a non-numeric id are quietly ignored, the same way a missing id is today. A bad link from outside should never crash the app.

Today `perform` reads `params["id"]` as a string and only checks it for null. For "/smart_entity", "/plot" and "/plot_template" it then calls `toLong()` inside the API call (`queryLantaRia`, `queryPlot`, `querySolreTix`). For "/group" it calls `toLong()` into `groupId` before the `BaseActivity` check. `toLong()` throws NumberFormatException on any non-numeric string. So the null check covers only the absent case, and a malformed id crashes. The existing comments even say so. In the group branch the crash happens even when the activity is not a BaseActivity and nothing could be shown.

For the first three branches, the simplest fix is to parse up front with `toLongOrNull()` and reuse the existing null check. That way "absent" and "non-numeric" collapse into one path that does nothing, and the API calls take a Long directly. I could instead wrap each call in try/catch, but that is noisier and could swallow errors from the request setup. `toLongOrNull` states the intent exactly. The group branch keeps its string null check. Parsing still happens before the activity check, but I use `toLongOrNull() ?: return`. That is fine because it is the last branch of the if-chain, so returning skips nothing else in `perform`. I'll update the comments so they no longer describe a throw.

Edge cases: an empty string, whitespace, or an overflowing value like a 20-digit number all come back null from `toLongOrNull` and are ignored. A leading sign such as "-5" still parses, as it did before. Tests should check that each of the four links with a non-numeric id does not throw and makes no API call or sheet. A valid numeric id should still call the right API with the parsed value. A missing id should still do nothing.